After a refund request is submitted successfully, the refund screen shows a toast and just closes, leaving the user on whatever order screen was underneath, with stale data. The order list should reopen on its refund tab and reload, so the order just sent for refund appears there right away.

Right now the Handler in RefundActivity checks the response with ok(str). On success it shows "退款申请已提交" and calls finish(). Nothing tells the order screen that an order's state changed, so the previous activity comes back as it was. The refunded order stays listed where it was and is missing from the refund tab until the user refreshes by hand.

Before finish(), I'll start Order_Activity with an "id" extra of 2 and FLAG_ACTIVITY_CLEAR_TOP. If Order_Activity is already in the back stack, CLEAR_TOP drops everything above it, including this activity and any order detail screen, and recreates it. That is why I can rely on it reloading every page rather than hand-patching the list. I assume Order_Activity reads "id" as the tab index and that 2 is the refund tab, and I need to confirm both there. If Order_Activity isn't on the stack, it simply opens fresh, which is still fine. The failure branches stay as they are. A test should check that a successful submit lands on the refund tab with the order present, and that the back button doesn't return to the refund form.